A single press of the headset play/pause button currently toggles playback twice, so it ends up back where it started. This is because a press arrives as both a key-down and a key-up event. One physical press should act exactly once, so headset controls work as users expect.

Right now HeadsetButtonsReceiver handles ACTION_MEDIA_BUTTON by reading only the key code from the KeyEvent extra and switching on it. A real press sends a down event and then an up event, so each press runs the handler twice. For KEYCODE_MEDIA_PLAY_PAUSE, calling togglePlaybackState twice leaves playback unchanged. The existing comment even says the handlers run on both events. I'll act only on ACTION_DOWN and return early for any other action. I could act on the up event instead, or track press state across events, but the down event is the usual choice and needs no state. Long-press repeats would also be down events, so they probably still trigger the action each time. That's acceptable for now.

The test should mimic a real device by broadcasting a down event followed by an up event for each press. It should then assert that one press pauses playback and a second press resumes it. The old test sent only a down event, which hid the bug.